In the interest point list, rows that have no user info misbehave. A recycled row can keep the previous user's avatar and name. Tapping such a row can crash, because the click handler assumes user info is always present. Rows without user info should show empty and ignore taps.

In getView, the adapter fills holder.avatar and holder.nameText only inside the branch where userInfo is non-null. Since it is a BaseAdapter reusing holders, a row whose userInfo is null keeps whatever avatar and nickname the recycled view last showed. The click listener's comment claims userInfo must be non-null. It then calls userInfo.getUid() for the YOUTH_ANS, YOUTH_QUIZ, GOODAT and NEED label types. A null there throws.

I'll add an else branch that clears both views: set the avatar drawable to null and the name text to empty. That way no stale data survives recycling. I'd rather not hide the row or show a placeholder, because that changes the layout behaviour. In onClick I'll return early when userInfo is null, before the label-type checks. I'll also fix the comment, since the non-null assumption is wrong. This assumes userInfo is effectively final and captured by the listener, which still needs confirming. A test should bind a row with user info, rebind it with null, and check that the avatar and name are empty. It should also check that a click then launches nothing and does not crash.